In the NIM filter screen, changing the prioritise selection currently switches the occupancy setting, which is the wrong preference. The choice should instead be saved as the user's allow-walk preference, so that journey searches respect whether walking is allowed.

Right now the `prioritiseAdapter` callback in `NimFilterFragment` passes the selected value straight to `viewModel.setOccupancyEnabled(it)`. The prioritise choice is therefore stored as the occupancy flag, and the allow-walk preference never changes from this screen. The fix is to send the value to `AppContainer.journeyRepository.saveAllowWalk(it)`. Because that is a suspending call, I launch it in the fragment's `lifecycleScope`, which means importing `lifecycleScope` and `launch`.

I call the repository directly rather than adding another setter to the shared view model. A thin wrapper there would probably only forward the call. I use the fragment's own scope, not `viewLifecycleOwner`'s, because the save is a short write and the user's choice should survive the view being torn down quickly. The occupancy setter may still be needed from another control, so I'll check its other callers. A test should confirm that selecting an option in the prioritise adapter persists the allow-walk value and leaves the occupancy setting unchanged.